The key-value row view has two attribute bugs. Setting arrowVisibility in a layout has no effect on the arrow, because the view reads its visibility from the wrong attribute slot. Setting the value's text colour to opaque white is silently ignored, because that colour is indistinguishable from "no colour set". Both attributes should work as written, with white honoured like any other colour.

In the constructor of ActionKeyValueItemView2, mArrowVisibility is read with a.getInt(1, View.VISIBLE). But index 1 is the same slot that mKeyIsSingleLine already reads as a boolean, so the arrow never follows arrowVisibility. The sibling ActionImageKeyValueItemView reads arrowVisibility from index 0. I'll read it from index 0 here as well, but I'll check the index against the ordering of R.styleable.ActionKeyValueItemView2, because these positions only hold while that ordering does. The colour bug has a different cause. mValueColor is an int that defaults to -1, and later setTextColor runs only when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so an explicit white is treated as unset. Picking some other sentinel would only move the clash to a different colour. Instead I'll make the field an Integer, set it only when a.hasValue(6) is true, and check it for null before calling setTextColor. The constructor comment needs updating to say that null, not -1, marks an unset colour. ActionImageKeyValueItemView has the same colour pattern, so it gets the same fix.

A Robolectric test should build the row with arrowVisibility set to "gone" and assert that mArrowIv ends up GONE. A white value colour should also be checked to confirm it is applied.